In IndexCallback, the field that selects the invoke() branch is called classId. The constructor parameters are named mutableList and i, even though they are an IndexedItem and a branch selector. This misleads readers. The names should say what each value is, consistent with the similar callback classes, and behaviour should stay the same.

IndexCallback keeps three values: a Function1 callback, an IndexedItem, and an int that invoke() switches on. The int is stored as classId and passed in as i. The item parameter is called mutableList, which is wrong for its type. invoke() copies classId into a local i before switching. None of this is a bug, but the names hide intent. The sibling classes CounterStep, EventHandler, CollectorFlow and ComposableCall are being moved from $var/type to kind, so I will use kind here too, as the public field, the constructor parameter and the local in invoke(). The parameter mutableList becomes item.

This is a rename only. The constructor argument order stays the same, and case 0 still reads item.index when invoked rather than when constructed. classId is a public field, so any outside reader of it probably needs updating, and that still needs a look. The existing tests for each branch should still pass unchanged. One worth pinning down is that case 0 reports an index changed after construction.